When the input-string page opens without an explicit type, it currently behaves as the plain student-name input. The default should instead be student-name input that also saves the entered name back to the previous page. That way callers that pass no type still get the saving behaviour.

In initView, type is read from the "KEY_INT" extra with a fallback of 0. Today 0 is TYPE_USER_NAME, so any launch that leaves out the extra lands on the plain student-name mode. The saving variant, TYPE_USER_NAME_SAVE, needs an explicit 1. I want the fallback to mean the saving mode. The smallest way is to swap the two constant values, so TYPE_USER_NAME_SAVE becomes 0 and TYPE_USER_NAME becomes 1. The other route would be to change the getInt default to TYPE_USER_NAME_SAVE, but that would not cover callers that pass a literal 0. I also update the comment beside the getInt call so it names the new fallback mode.

The risk lies in callers that pass raw integers rather than the constants. Those calls would now get the opposite mode, so I still need to look at every launch site and at any when-branches on type. Callers that already use the named constants keep their meaning automatically. A test should start the activity with no extras and check that type equals TYPE_USER_NAME_SAVE. It should also check that an explicit TYPE_USER_NAME still opens the plain mode.